Screens that talk to the store backend don't always get told what happened to their own requests. A 400 reply, such as adding to the cart a product that still needs a Tamaño, can be handled as if it succeeded. When the backend can't be reached, a screen may never see its failure path run. There is also a worry that a reply lands on whichever screen most recently created a service, not the one that asked. Each reply should reach only its requester, and every error, 400 or no connection, should take the failure callback.

The status checks I have been looking at, in WSBeacon and WSSearch, use `<= 400` to decide success. A 400 therefore reaches connectionDidFinishInLoading, and the screen acts as if the call worked. I'm moving that bound to `< 400` so that 400 and above go to connectionDidFailWithError. The same threshold probably appears in WSCartProduct, WSProducts and the other web service classes, so each of them still needs a look. Fixing only the two I've found would leave the cart path, which is where a 400 really happens, still wrong.

Routing is the second concern. If a web service class keeps its listener somewhere shared, for example in a static field, then building a second instance would take over the first one's callback. The reply would then go to the wrong screen. I'll check how WSCartProduct stores its listener and keep it per instance. Offline is the third case. When the connection itself fails, the failure callback should still fire, probably with code 0. It must not be swallowed or logged and dropped.

For the test, I want a recorder that implements both WebServiceProtocol and WebServiceProtocolCart and writes "ok code" or "fail code" for each reply. Because it implements both interfaces, passing it to WSCartProduct needs a cast to WebServiceProtocolCart. Without the cast the call is probably ambiguous between overloaded constructors. The test opens the store with StoreTest.openStore(0) and logs in through Harness.logIn. It takes the config JSON from DAOConfig and sets product_id to 1, which needs a Tamaño, so the backend answers 400. Then it creates a first WSCartProduct and calls addCart. Next it creates a second WSCartProduct that never sends anything. After waiting, the first recorder must read exactly "[fail 400]" and the second must still be empty. That pins down both the boundary and the routing.

Next the test stops the backend with Harness.backend().stop() and calls getProductDetail on a WSProducts. It expects "[fail 0]". This pins down that a connection failure takes the failure path with code 0 and is reported exactly once. Checking the exact list contents, and not only that it is non-empty, also catches a reply that is delivered twice or to both callbacks.